The review client builds its authorization header from the cached client id and secret without coordinating with code that updates those values, so a request can go out with a mismatched or half-updated pair. Also, after a language change the client reads the general app code instead of the reviews-specific one. Both should be fixed.

In addHeaders I concatenate cachedClientId and cachedClientSecret into the token with no synchronization. A READ_LOCK exists in this class, and I expect the credential update path takes the matching write side. I still need to check that it does. If it does, reading the two fields outside the lock can mix an old id with a new secret. So I take READ_LOCK just for building the token string and release it in a finally block. The addHeader calls stay outside the lock so it is held as briefly as possible. Making the fields volatile would not work: each field would be current on its own, but the pair could still disagree.

Separately, onLanguageChanged compares against cachedAppCode using ResourceIds.appCode. The review service needs ResourceIds.appCodeReviews, so I switch to that. The dirty-flag logic stays as it is. A test should confirm that changing the language picks up the reviews code and marks the adapter dirty only when the code differs.